In the battle room screen, some label accessors in Texts are named after the wrong action. joinLabel returns "Mời" (invite), and rollLabel returns "Chọn item" (pick item). Code that uses them reads misleadingly. The accessor names should match the text they return.

Texts holds static accessors for the Vietnamese UI strings. Two of them have names that no longer match their text. joinLabel returns "Mời", which is the invite action, not a join. rollLabel returns "Chọn item", which means choosing an item, and the item shop uses it as its popup title. The callers are already being renamed in step: BattleRoomScreen gets inviteCommand and pickItemCommand, and ItemShop's paint draws its title box from the item-pick label. So the Texts accessors should follow as inviteLabel and pickItemLabel. I rename them rather than adding aliases, because keeping the old names would leave the misleading ones in use.

The returned strings stay exactly the same. Only the method names change, so nothing users see should differ. Every caller of joinLabel and rollLabel must be updated. ItemShop's paint is one; BattleRoomScreen probably builds its menu items from these labels, and that still needs a look. A compile across the project is the real check that no reference to the old names remains. A simple test could assert that inviteLabel returns "Mời" and pickItemLabel returns "Chọn item".